On the grammar favourites screen the favourites limit is off by one: a 31st topic can be starred even though the limit message says 30. When a star is refused, it still looks checked. The database helper also stays open after the fragment's view is destroyed. The limit should hold at exactly 30, and a refused star should stay cleared.

Right now FragmentGrammarFav counts the rows where its_selected is set and saves a new favourite while countSelecteds < 31. With 30 rows already selected, one more still gets through, so 31 are allowed. The fix is to compare against 30 so that the 30th save is the last one accepted. In the refused branch only the max_30_gramar toast is shown, but the SparkButton has already flipped to checked by the time the listener runs. I set it back with setChecked(false) so the star matches the database. The same limit and reset fixes probably belong in the sibling grammar fragments and in the word and phrase fragments, with their limit of 300.

The fragment keeps nDBHelper open across view recreation. Since the helper is made again with each new view, the right place to close it is onDestroyView, before super is called. A test should check that exactly 30 favourites can be saved, that the 31st attempt leaves the star unchecked, and that re-entering the screen still works.